Some local names in the settings screen's code say the wrong thing. The flag read from "key_is_apply_on_new_photo" is held in a variable named after showing a logo. The view inflated for the title and subtitle input dialog is called a constraint layout, which says nothing about its role. Anyone reading or changing this code is misled about what these values mean. The names should match what they hold, as part of a wider tidy-up of small readability issues, and behaviour should not change.

In SettingsFragment, the setup for the "apply on new photo" switch reads the boolean preference "key_is_apply_on_new_photo", default false. It stores it in isLogoShown and passes that to applyOnNewPhotoSwitch.setChecked. The value has nothing to do with a logo being shown, so the name misleads. In the title and subtitle dialog, the view from title_subtitle_input_layout is held in constraintLayout. That name describes a widget kind the layout may or may not use, not the view's job. It is used to find txtTitle and txtSubTitle and is then passed to alertDialog.setView.

I am renaming the first to isApplyOnNewPhoto, after the preference key and the switch. I am renaming the second to dialogView, since it is the dialog's content view. Both are locals in a single method each, so the only places to update are their uses nearby: the setChecked call, the two findViewById calls and setView. Nothing outside those methods can refer to them. I am not changing the preference key, its default, or the layout resource, because those touch stored data and XML. Renaming the EditText fields would add churn for no gain, so I leave them too.

The same cleanup goes on in the adapters and the ad activity, where redundant casts and no-op arithmetic are dropped. This file only needs the renames. No new test is needed because behaviour is the same. At most, a check that the switch still shows the stored preference and the dialog still pre-fills both fields would confirm nothing broke.